The width handling in GifItemAdapter calls the Kotlin delegate and reflection helpers through short, meaningless member names. These are hard to read, and they probably no longer match the current library surface. The adapter should use the library's real, readable names for the not-null delegate, its getter and setter, and the property-reference factory, with the same behaviour as before.

Today the constructor builds widthDelegate with Delegates.a.a(). setWidth writes it through widthDelegate.b(...) and getWidth2 reads it through widthDelegate.a(...), unboxing the Number to an int. The propertyReferences array wraps a MutablePropertyReference1Impl for "width" with Reflection.e(...). Nothing says what these single-letter members stand for. The comment says the width is written only in createViewHolder, which points to a not-null delegate that fails if read before it is set. So the calls mean Delegates.INSTANCE.notNull(), setValue, getValue and Reflection.mutableProperty1.

I'm renaming each call to its readable counterpart and keeping the arguments, the index-0 property reference and the Number-to-int conversion unchanged. That keeps the behaviour the same, including an error on a read before the first write. Other files that use the same helpers probably need the same renames, and I still need to check them. A test should bind a view holder after creation and confirm that the width it sees equals the width stored in createViewHolder.